The link-list callbacks are misleadingly named. onLinkClickRecorded, onLinkClickUpdated and onLinkClickFailed actually fire when a row is checked, shared, or opened. Anyone reading the activity or adapter gets the wrong idea of what each callback does. The names should describe the user actions they report.

Today the abstract LinkClickListener declares three callbacks, and LinkClickActivity implements all three. onLinkClickRecorded toggles the row's check in AppState and saves the check list through QuizPrefs. onLinkClickUpdated calls shareLink with the item's title, content, link address and status. onLinkClickFailed calls handleLinkClick. In the adapter, the link button and the title both fire onLinkClickFailed, which is not a failure at all; it is the user selecting the link. The share path fires onLinkClickUpdated. I'm renaming them to onLinkClickChecked, onLinkClickShared and onLinkClickSelected so each name matches the action it reports.

Because the methods are abstract with no default body, the declaration, the anonymous implementation in the activity, and every call site in LinkClickAdapter have to change together, including the comment about the link button and title. Other subclasses or callers of these methods probably exist and still need a look, or compilation will break. The bodies stay as they are. A test should confirm that a check tap persists the check list, a share tap shares, and a title or link-button tap both route to handleLinkClick.